The photo editor screen identifies its permission requests with bare numbers: 101 for the storage request behind save and share, 102 for the camera, and 103 for the storage request behind blur. These numbers are repeated wherever a request is made, wherever a deny dialog offers to ask again, and in the result handler that dispatches on them. The same codes also appear as literals in other screens. A mistyped or drifted number would silently break permission handling. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now onRequestPermissionsResult in PhotoEditorActivity compares requestCode against the literals 101, 102 and 103. The request sites hard-code the same numbers. OnShareClick and the save handler pass 101 to UtilLib.getInstance().requestPermission, the camera path passes 102, and OnBlurClick passes 103. The deny branches also build a local permission string and a local int just to hand them to showDenyDialog, so the number appears yet again. For 101 and 102, a refusal with no rationale shown sends the user to openAppSettings. Otherwise showDenyDialog offers to ask again with the same code. The 103 branch only acts when storage is granted and then calls savePhotoForBlur.

The trouble is that the code tying a request to its result lives in several copies. Each copy has to be kept the same as the others by hand. CropActivity's own comment says as much: the code "must stay the same" across three places. FilterEffectsActivity repeats 101 as well. Nothing stops someone from editing one copy and not the others, and the compiler would not notice.

The activity already imports a RequestCode holder and uses RequestCode.CHOOSE_PHOTO_VIA_CAMERA for pickCamera. I will add SAVE_PHOTO, CAMERA and BLUR next to it and use those everywhere. I am not adding private constants to each activity, because that would keep one copy per screen. Sharing the holder also lets CropActivity and FilterEffectsActivity use the same SAVE_PHOTO name. For the switch in FilterEffectsActivity, the constants have to be compile-time constants, meaning static final ints with constant initialisers, or the case labels will not compile. While I am there I will replace the temporary local variables in the deny branches with direct calls to showDenyDialog. I will also reword the comments so they refer to names rather than numbers.

There is one edge case. Both save and share reuse SAVE_PHOTO, so their results go through the same branch and both end in startSavePhoto. That is how it works today, and I am keeping it. I also have to avoid a clash: the new values must not equal CHOOSE_PHOTO_VIA_CAMERA or any other code that comes back through an overlapping callback. Permission results and activity results arrive through different callbacks, but keeping the numbers distinct avoids confusion. The safest choice is to keep the values 101, 102 and 103. Those are the numbers other screens already expect, and anything that still uses a literal keeps working during the migration.

Other files need the same treatment. CropActivity and FilterEffectsActivity need the RequestCode import, and their literal 101s in the result handlers, deny dialogs and request calls should become SAVE_PHOTO. FilterEffectsActivity's @TargetApi(23) can become Build.VERSION_CODES.M to match this activity. I will also look through the rest of the project for leftover 101, 102 and 103 literals passed to requestPermission or compared against a request code. Any leftover would silently stop matching if the constants' values ever changed. Some comments in CropActivity and FilterEffectsActivity still mention "101" by number, and those should probably be reworded too.

A test should check that each request site and its matching result branch use the same code. Denying storage from share, with a rationale available, should show the deny dialog with SAVE_PHOTO, and granting it should reach startSavePhoto. Denying the camera with "don't ask again" set should open app settings, and granting it should call pickCamera. Granting storage from blur should call savePhotoForBlur. A denied blur request should do nothing, as it does today.